On the real-name verification screen, picking an ID card photo from the gallery deletes the user's own photo once recognition succeeds, and the recognition reply, which carries the card's number and name, is written to the log in full. Gallery photos should stay where they are, and personal details should not appear in the log.

Today deleteImageFile removes whatever imageFile points to, as long as it is set and exists. That is fine for a camera shot written to the temporary capture path, but a gallery pick also ends up in imageFile, so the user's original photo is deleted just before the front fields are filled in. I'll limit deletion to a file whose path equals ImagePicker.TEMP_PATH. That keeps the existing call sites, including the one after MSG_FILL_PERSON_INFO and the back-image cleanup in the callback, and it doesn't need a separate "came from camera" flag. I'll update the comments to say it is the camera image that gets removed. Separately, the reply handler logs the whole recognition JSON under the tag "json"; I'll log only its length instead.

Tests should check that a gallery photo still exists after "识别成功！". They should also run a camera recognition that returns a known ID number and assert that no captured log message contains it.